The city-choice screen decides what to open next using four boolean flags whose names are misleading. The two that send the user to the place picker are called "area…", while the ones that send the user to the store-area screen are just valid1 and valid2. Anyone reading the branching has to trace each condition to learn which screen it leads to. The flags should be named for where they route, with no change in behaviour, so this navigation logic is easier to maintain.

After saveSelectedCity(city) sets Order_RunpigActivity.cityChoiceType, the method computes four flags. The first two check cityChoiceType 1 or 3 together with homeDeliveryChecked or returnDeliveryChecked. Either one being true opens Order_ChoicePlaceActivity, where the user picks a delivery place. The other two check fromType 1 or 3 while the matching delivery box is unchecked. Either one being true opens Order_ChoiceAreaActivity, the store-area screen, which the Chinese comment also says. So the names are backwards: "areaForTakeCar" leads to the place screen, and "valid1/valid2" says nothing about the area screen they lead to. I'll rename them placeForTakeCar, placeForReturnCar, storeForTakeCar and storeForReturnCar so each name matches its destination and the take/return pairing is clear.

This is a rename only. Every condition, the order of the checks and the saveSelectedCity call stay as they are. That includes the asymmetry where the first pair reads cityChoiceType and the second pair reads fromType, since changing that would alter behaviour. The comment above saveSelectedCity mentions the old flag name in its example, so its wording needs updating too. The flags are local variables, so nothing outside this method changes. A test only needs to confirm that each combination of fromType and the delivery checkboxes still opens the same activity as before.